In BlindsFeatureEditor's refresh of the rotate and coverage controls, the body of the try block sits at the same indentation as the try/finally around it. That makes the guarded scope hard to see at a glance. Indent the block so its structure reads correctly, and rewrap the long coverage comment. Behaviour must not change.

The refresh sets this.updating to true, then reads blind_rotate and blind_coverage from the designer and pushes them into ctRotate and ctCoverage. The flag keeps adjustFrameProperty from writing the values back until the finally clause resets it. The trouble is that the statements inside try start at the same column as the try keyword. A reader could take them for code that runs outside the guarded region. Several other classes wrap code in try/finally the same way, with the body left unindented: AutoUpdates' zip extraction, H2UserAccountsManager, DownloadTask and TableInfo. So this is one consistent formatting pass across the project, not a local quirk.

I am adding one level of indentation to the rotate and coverage statements and nothing else. The coverage comment gets rewrapped so it stays within a sensible width at the deeper indent. Its wording stays the same: the (1 - coverage) * 100 rounding example and the note on products just below an integer. No logic moves, so there is nothing new to test. The existing behaviour is what the tests should keep covering: a default of 0 when a property is absent, rotate truncated with intValue, and coverage rounded with Math.round.